In the image picker grid, a cell's checkbox shows the right checked state only while the selection is under the limit (2 in avatar mode, otherwise maxSelect minus selectedCount). At the limit, recycled cells can show stale or wrong checkmarks. Every bound cell should reflect its real selection state.

In getView, the holder's checkbox is set from selectedMap only inside the limit checks. In avatar mode that happens when getSelectedPositions().size() is below 2. Otherwise it depends on maxSelect minus selectedCount. Once the count reaches the limit, that branch is skipped. A reused convertView then keeps whatever checked state it had for its previous position. So a cell can look selected when it isn't, or look unselected when it is.

I want the checkbox set unconditionally on every bind, right after selectedText is set. It should read selectedMap for Integer.valueOf(position) and default to false when the key is missing. I'll leave the existing limit branches alone. They run afterward with the same map lookup, so they can't contradict the new line. Whatever else they do probably still needs a look before I simplify them.

A test should select up to the limit, then scroll so cells are recycled. Every cell's checkmark should match selectedMap. Unselected positions beyond the limit should show unchecked.